The high score on the highscores screen is not centred. Numbers of different lengths land at different horizontal positions, so a long score sits off to one side. Every score should be centred on the same point, whatever its digit count, so the screen looks consistent.

In HighscoresScreen the offset is set with 160f - xOffset / 2f plus half the font's space advance. That reads xOffset itself, probably still zero or some unrelated width, instead of the rendered width of the score. The result does not depend on how many digits the score has, so the text's left edge stays put and its centre drifts as the number grows. The fix measures the real string: set glyphLayout to Integer.toString(pref.getHighScore()) with game.font, then subtract half of glyphLayout.width from 160. I keep the space-advance nudge, because it is constant and cancels when two centres are compared. Guessing width from a per-digit constant would break with proportional glyphs.

The JobsTest highscore test should pin this down. It records xOffset plus half the GlyphLayout width for "7", goes home, sets a score of 7000000, and reopens the screen. It then asserts the new centre equals the old one within 0.01.